In the swap funds-flow list, rows can show stale data from whatever entry the recycled row last displayed. This happens when an entry's coin code is not known to the global coin data. It also happens when the creation time cannot be handled. Timestamps with no fractional-seconds part currently never show a time. Any row that cannot be shown fully should come out blank instead of showing another entry's figures. Timestamps without fractional seconds should still display. Misleading amounts, fees or balances in a financial history are worse than empty fields.

In `onBindViewHolder`, `FundsFlowHolder` views are recycled, and there are two early exits that leave them untouched. When `LogicGlobal.globalData.getSpotCoin` returns null, the method simply returns, so amount, fee, balance, type and time keep the text from the previous binding. Later, the time is built by cutting `getCreated_at()` at `lastIndexOf(".")` and appending "Z". With no '.', `lastIndexOf` gives -1 and `substring(0, -1)` throws. The empty catch then swallows it, and `timeText` again keeps the old value.

For the null-coin path, I'll set all five text views to empty before returning. That is simpler than inventing a placeholder, and it matches the rest of the adapter, which only writes text. For the time, I'll read `createdAt` once and find the dot index. If the index is 0 or more, I strip the fraction and add "Z". Otherwise I pass the string to `fmtOrg` unchanged. A no-dot value presumably already ends in a zone designator that `fmtOrg`'s pattern accepts, but I should check the pattern to confirm. The catch will clear `timeText`, so a null or unparseable value no longer leaves a stale date.

Tests should bind a holder with valid data and then rebind it with an unknown coin code, expecting all five fields to be empty. They should bind a timestamp with fractional seconds and one without, expecting both to be formatted. They should also bind a malformed timestamp after a good one and expect an empty time field.